The daily-log interface has had its accessors renamed to the wording used in the ELD record, such as the vehicle, the list of trailers used, the US DOT number, the shipping-document fields, the log date and whether a log is the current one. The old accessor names are gone, so the driver-log list adapter no longer compiles. The adapter should build again and behave exactly as before: the same hours totals, vehicle and odometer rows, details section and uncertify flow. Otherwise the logs screen is broken for every driver.

The adapter reads a lot from IDriverDaily. It uses isToday() to decide whether the hours total runs to DateTime.now() or to the last instant of the log's day, which is getStartTime().plusDays(1).minus(1). It uses getDate() to look the daily up again through userSession.getHosAlgorithm().getDailyLog(...), to build the UncertifyLogDialog, and to back the card's own getDate(). The odometer rows and the details section read getTruckId(), getTrailerIds(), getCarrierDotNumber(), getShippingManifest() and getShippingCommodity(). None of those names exists on the interface anymore. The same renaming reaches the PDF writer, the XML writer and the roadside inspection screen, so this is one pass across the codebase and not a local fix.

The mapping is mostly one to one. getDate becomes getLogDate, and it must still return a LocalDate, because the card's getDate() returns it directly and getDailyLog and UncertifyLogDialog.newInstance take it unchanged. getTruckId becomes getVehicleId. getTrailerIds becomes getListOfTrailersUsed, which still has to support isEmpty() and toArray() for the "none" fallback and the comma join. getCarrierDotNumber becomes getCarrierUsDotNumber. The two shipping getters become getShippingDocsManifestNo and getShippingDocsShipperCommodity. getCarrierId and getDriverName keep their names, so those lines stay as they are.

The one rename that needs more than a find-and-replace is isToday becoming isCurrentLog. The comment above endTime says an open log of today counts up to now. The roadside inspection screen makes the same swap in its periodEnd check, which suggests the two mean the same thing. Still, "current log" could differ from "calendar today" around midnight or across a home-terminal time zone. This matters because the preferences zone accessor is also being renamed to getHomeTerminalTimeZone in the other files. I should read the implementation of isCurrentLog to confirm it is the intended replacement. If it is not, an uncertified log could count up to now when it should stop at the end of its day, or the reverse. The comment can stay, since the intent has not changed.

I could instead add deprecated forwarding methods with the old names to the interface and leave the call sites alone. That would keep the old vocabulary alive next to the new one and split the codebase between two sets of names. The point of the rename is that the adapter, the PDF and the XML all speak the record's terms, so I update the callers directly.

I keep the card's own getDate() under that name. It belongs to the adapter's item type, not to IDriverDaily, and renaming it would spread into adapter callers for no gain. Beyond this file, every other implementer and caller of IDriverDaily needs the same treatment, including test fakes and mocks, and the build will point them out. The PdfXmlWriter change is broader than a rename: the "driverDailyId" tag now gets its value from getCreatedAt(). That should be checked on its own, because it is not a pure rename.

For tests, I want to pin down the two endTime cases. An uncertified current log should total up to now. A certified log, or one that is not current, should total to the end of its day. The details bind should show the vehicle id, the joined trailer list or "none" when it is empty, the DOT number, the manifest and the commodity from the matching getters. The odometer placeholder row should show the vehicle id. The uncertify dialog should receive the log's date.